The Roku and Vestel device classes each have a shared LogTree that failed connection attempts log through. Their names are misleading: Roku's is called RETRY_POLICY and Vestel's is called minVersion, yet neither controls retries or version checks. A nearby comment even says a failed Roku connect "notifies the shared RETRY_POLICY". The response callback also carries needless casts that make the code harder to read. I want names that say what these objects are, and cleaner call sites, with no change in behaviour. As things stand, readers go looking for retry or version logic that does not exist.

In the response callback, the failure path for a Roku connect (case 0) logs the step, then calls RokuDevice.RETRY_POLICY.tree(), reads the error message, completes the connection as false and cancels the call. The Vestel DIAL-version failure (case 2) does the same with VestelDevice.minVersion.tree() and also disconnects first. Both fields are plain LogTree instances, built as new LogTree(10, 0) and new LogTree(14, 0). So each class's shared logger is what the names refer to, and RETRY_POLICY and minVersion only mislead. The comment in case 0 repeats the misleading name, so I'll reword it to match. I'll also drop the (BaseDevice) casts on the logStep calls, since RokuDevice and VestelDevice both extend BaseDevice. MacAddressDevice probably does too, and I should confirm that before dropping its cast. The (Throwable) null passed to closeFinally is another candidate, but only if there's a single overload for the bare null to resolve to.

I'm renaming both fields to the same word, logger, and not moving one logger up into BaseDevice. The two trees are built with different arguments, and each class presumably wants its own. Keeping them per class keeps the change a pure rename. Along the same lines, I'll tidy the device classes: remove the (Job) null casts and the unused Job import, inline the leftover temporary variables, and give sendCharacter's parameter and locals clearer names.

Other files use these fields. SendKeyCallback calls VestelDevice.minVersion.tree() and has to follow the rename. I still need to search the project for any other references, though the compiler will catch stragglers. Nothing here should change runtime behaviour, so existing tests should pass as they are. A useful check is that a failed Roku connect and a failed Vestel DIAL request still complete the connection as false, cancel the call, and, for Vestel, disconnect first.